The raw-reading local broadcast action "31" is a bare string typed separately in the sender, in every calibration and check screen that listens for it, and in the test helper that inspects registered receivers. These copies can drift apart unnoticed. Sender, receivers and tests should share one definition.

Today CellHandler, for slot 0 (`_tag == 0`), builds `new Intent("31")` with a short extra "raw" and sends it through LocalBroadcastManager. Calibration1dirActivity, CalibManualActivity, CalibrationActivity, CalibActivity and CheckActivity each register with `new IntentFilter("31")`. The test base class's `rawReceivers()` looks up "31" in the manager's private `mActions` map. Nothing ties these together, so a typo or a renamed action in one place silently stops readings from arriving, and the test helper could keep checking a stale key.

I will use one constant, `ApplicationConstants.MESSAGE_1`, in the utils package, which every module here can already reach. It must equal "31" so that behaviour does not change. The "raw" extra name stays a literal for now. The test helper has to use the same constant so it follows the real action. Other places that still use the literal "31" probably exist and need a look. Tests should confirm that a receiver registered by an activity shows up under the constant's key, and that it is gone again after the activity is torn down.